Several capture-screen tests repeat the same setup. Each one grants the camera and storage permissions, marks the secretary tip as already seen, and launches BcrCaptureActivity with group_id -1. Each one also walks the fragment manager by hand to find the fragment it needs and asserts that it was found. The batch-mode test in CardFragmentTest carries a full copy of this, and the QR preview and capture tests carry their own. The tests should share one way to open the capture screen and fetch its fragment, so the copies stop drifting apart and each test reads as what it checks.

Right now twoShotsInOneSecondKeepTheirOwnPictures does its own setup. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, commits GUIDE_SECRETARY true to the default shared preferences, and builds BcrCaptureActivity through Robolectric with a group_id extra of -1. After tapping the batch side of the mode switch and idling the main looper, it loops over getSupportFragmentManager().getFragments() and keeps the last CardFragment it finds, then asserts that one was found. CaptureFragmentTest has the same setup, nearly line for line, plus the comment explaining why the tip is pre-seen: its layer relays itself out on every layout pass. QrPreviewFragmentTest has the same fragment loop.

The helpers should live in CaptureFragmentTest as package-private statics. It is the test that owns the capture screen, and the other tests share its package. One helper, openCapture(app), does the permissions, the preference and the launch, and the comment about the tip moves with it. The other is a generic fragment(capture, type) that uses isInstance and cast, keeps the last match as the old loops did, asserts not-null, and returns the fragment. I could have put these in a separate test-utility class, but that adds a file for two methods. A base class would tie unrelated tests together.

The QR test can't use openCapture, because it launches with add_qr_code and grants only CAMERA. It uses just the fragment lookup. The order in CardFragmentTest must stay the same: open, tap the mode switch, idle the looper, and only then look up the CardFragment. Looking it up before the switch would fail the assertion.

Once the code moves out, CardFragmentTest no longer needs assertNotNull, Manifest, Intent, PreferenceManager or Robolectric, so those imports go. shadowOf and RuntimeEnvironment stay because the test still uses them. No behaviour changes, so the tests themselves pin it down: each should still pass, and a missing fragment should still fail on the not-null assertion.